In RegisterActivity, some local and parameter names say nothing about what they hold. The LinearLayout that holds the user agreement is called `ll`, and the result-callback flag is called `flag`. I want these renamed so the code reads clearly, matching similar cleanups in the other login screens. Behaviour must not change.

RegisterActivity has two vague names. In the non-CN locale branch, it takes the parent of `tv_user_agreement`, casts it to LinearLayout, stores it in `ll`, and switches it to vertical orientation. In `onApiResult`, the boolean `flag` decides whether the progress HUD is dismissed and which result branch runs. Neither name tells a reader what it means. The nearby comment already describes the flag as marking a successful result, so `success` fits, and `agreementRow` says which layout is being restacked.

This is a pure rename, the same kind of cleanup as in ForgotPasswordActivity and WelcomeActivity. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter names. I still need to check that every use of `flag` inside `onApiResult` is renamed, including any past the first check. No new test is needed. The existing register flow should behave the same, including the non-CN vertical layout and HUD dismissal on success.